Tapping the shuffle row in the song list never plays the first song of the shuffled order. Playback and the now-playing panel start one song in, so that song is skipped. Shuffle should start at the top of the shuffled order, so every song gets played.

The shuffle branch builds its queue from songs.subList(1, songs.size()), which drops the entry at index 0 of the song list. It shuffles that copy with the seeded Random and hands it to setPlaylist. It then calls setIndex(position + 1) and broadcasts "show_panel" with pos set to position + 1. The comment notes that position is always 0 here, so both values come out as 1. That offset is left over from counting a placeholder in front of the list, but the shuffled list has no placeholder. Element 0 is therefore never started. With a single real song, index 1 is probably past the end of the list.

I'll set the index to 0 and send pos as "0". This matches the album, artist and genre play paths, which call setIndex(0) with pos "0" on lists that have no placeholder. I won't keep position + 1 with a placeholder inserted in front, since that would only add an entry nobody plays. A test should seed the shuffle and assert that the service starts on shuffled element 0 and that the broadcast carries pos "0". It should also cover a list with one real song. Whatever reads pos from "show_panel" is worth a look to confirm it treats "0" as the first song.